On devices running Android 11 or earlier, the splash screen always treats the Bluetooth scan and connect permissions as missing. Those permissions only exist from Android 12 on, so they can never be granted on older devices, and the splash asks for them and fails even when location has been granted. The splash should ask only for permissions that actually exist on the running Android version, and it should move on when those are granted. Separately, when the permission prompt is interrupted and returns no results, this should count as a denial, not as a silent grant.

In SplashActivity, the permission collection calls collectMissingPermission for fine location, coarse location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. When a permission is missing, the short name after the last dot is added to deniedList. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from API 31 on, so below that they never report as granted and always end up in the request. That is why an Android 11 user who has granted location is still asked for them and gets stuck. The fix is to guard both Bluetooth checks with Build.VERSION.SDK_INT >= 31, placed before collectMissingPermission so the call is skipped entirely on older versions. I will use the literal 31 and a comment explaining it, which fits the string-keyed style the file already uses for these permissions.

The second problem is in the result handling. Both result paths fill a map with defaults of 0 for the location and Bluetooth keys, then overwrite those defaults from permissions and grantResults. If the system hands back empty arrays because the prompt was interrupted, the loop does nothing and every default of 0 passes the check, so the flow continues as if everything had been granted. The existing comment even states this. Rather than changing the defaults, which also serve as "not asked" values for permissions that were never requested (such as Bluetooth on old devices), I will add grantResults.length == 0 at the front of each denial condition. This covers both the first handler and the one using permissionResults2, and I will update the comment to say that an empty result counts as a denial. Whatever that branch already does with a denial, it will now also do for an empty result.

One edge case is worth noting. On an old device, the default of 0 for the Bluetooth keys is what allows the first condition to pass, because those keys are never requested. That is correct, and it is another reason to keep the defaults. The loop still assumes permissions and grantResults have the same length, and the comment keeps saying so.

For tests, in StartFlowTest I will set SDK_INT to 30 through ReflectionHelpers and grant only the two location permissions. The test then checks that getLastRequestedPermission is null and that AppStartMain starts after the splash delay. The everything-granted test should also assert that nothing was requested. An empty grantResults case would be worth covering too, to check that it takes the denial branch.